The shared Robolectric helper in app.home that the app's screen tests use is called FTestSupport. The name gives a reader no hint of what the object is. Tests across modules, including the consultant push, product tab, mine tab and lecture tests, use it for the installed-backend rule, for awaiting a started activity, for polling, for layout, and for collecting texts. The helper should carry a name that says it is the app-wide test support, and every test should refer to it by that name. Test behaviour must not change.

ConsultantPushTest gets its rule from FTestSupport.Installed(). It pushes a consultant message through FirebasePushMessageService and waits with FTestSupport.awaitStarted for PushTransparentActivity. It then polls with FTestSupport.await until the "consultant_push_dialog" sheet shows "Peter Wong". After that it lays the sheet out, reads its texts, and checks that tapping rtv_immediate_treatment logs the esub url request and dismisses the dialog. The test logic is fine. The problem is only the helper's name: "F" says nothing, even though ProductTabTest, MineTabTest, InsuranceLectureTest and probably others lean on this object.

I'm renaming the object to AppTestSupport and keeping it in the app.home package. That way each caller's edit is confined to the import line and the qualifier, and the member names stay the same: Installed, await, awaitStarted, viewWithText, layOut, texts. I also considered a typealias or a deprecated forwarding object under the old name. A forwarder would double the ways to spell the same thing, and the only callers are tests inside the project, so a clean rename is simpler.

The other thing to watch is callers that reach the helper indirectly. MineTabTest calls a bare await in one spot and also uses MineTestSupport and AccountTestSupport. Those names stay as they are, but I still need to check whether any of them import or delegate to FTestSupport themselves. The definition file itself probably needs renaming so its name matches the object. Once that's done, a search for FTestSupport across the test sources should come back empty.

For verification, the test bodies themselves are the spec. ConsultantPushTest must still wait on the same predicates, and its assertions must be unchanged: the waiting-services message, the three masked policies, the logged "GET /v1/mma/connect/esub/url", and the dialog no longer added. The affected suites should compile and pass just as they did before, with no new tests needed.